When the SDK is initialized with a custom callback request code offset, the Flik dialog still launches with a request code taken from the offset in effect when the dialog class first loaded. Results then come back with an unexpected code. The dialog should use the offset that is current when it is created.

Right now FlikDialog gets its requestCode from a static final DEFAULT_REQUEST_CODE. That value is computed once, when the class loads, as FlikSdk.getCallbackRequestCodeOffset() + 1. Its own comment says later offset changes never reach it. So if FlikSdk.show runs before initializeFlik sets a new offset, every dialog after that keeps the stale code. My fix is to drop the static constant and read the offset in the constructor each time. That is cheap, and it stays correct however often the offset changes. Caching the value somewhere else would bring back the same staleness.

The test should show the dialog under the initial setup and assert the launched request code is 101. Then it should re-initialize with offset 200, show again, and assert 201. That pins down that the value follows the current offset rather than the first one seen. Other code that compares incoming request codes should probably also read the offset fresh, and that still needs a look.